The generated factory classes in the DI package, CheckoutFactory among them, refer to their framework types through short, unclear names such as d_2, h_2 and g_2.e imported from RA. Nobody reading them can tell that they are Dagger factories, providers and null checks. We want these factories written against the real Dagger internal types and the descriptive null-check call, with no change in behaviour, so they can be read, searched and maintained.

CheckoutFactory implements d_2<ScreenResolver> and holds two h_2 fields, one for ContextHolder and one for ContextBinder. get() reads both on every call and passes them to provideCheckout, which returns g_2.e(instance.provideLocationServices(...)). From that shape, d_2 behaves like Dagger's Factory, h_2 like Provider, and g_2.e like the check that a @Provides method did not return null. The unclear names hide all of this. Nothing here is broken at runtime; the problem is that no one can read the class.

The fix is to import dagger.internal.Factory, Provider and Preconditions and use them in place of the unclear names. The class declaration, field types, constructor and the static create method all change, and the null check becomes Preconditions.checkNotNullFromProvides. The method bodies stay as they are, and so does the quirk that provideCheckout calls provideLocationServices rather than provideLocationClient, which the comment in provideCheckout already points out. I considered adding local aliases or wrapper types over RA, but that keeps two names for one concept alive. Naming the framework types directly is clearer.

Other factories need the same change: RequestFactory, GeocoderFactory, PaymentFactory and ProvideRequestHandler in app.di6, where JA.r_2 becomes Moshi. Every create() caller must pass Provider instances, so I still need to check the component code that wires these factories. The compile is the main test. A small test should also confirm that get() still calls the module method each time and still rejects a null from provideLocationServices.